The core mod's entrypoint class is wordier than it needs to be. Its doc comment restates what the code plainly does, and two trivial methods take up several lines each. I want the class shorter and easier to scan, with no change in how providers are registered or exposed.

Today `onInitialize` registers the mod's own `ConfigProvider`. `registerConfigProvider` builds a `CustomConfigSpec` from the Fabric config directory, the provider's mod id and its default config, hands that spec to the provider, and appends the provider to `CONFIG_PROVIDERS`. `getConfigProviders` returns that same list. None of this logic needs to change. The work is presentational: I trim the Javadoc to say only that this is the entrypoint holding the registered providers, and I collapse the two one-statement methods onto single lines. I leave `registerConfigProvider` multi-line because its body is already long.

I'm deliberately not changing semantics. For example, I won't wrap the returned list as unmodifiable, because callers probably rely on the current list. The reworked config test still calls `onInitialize` directly before opening the screen. That test should keep pinning down the behaviour: after start-up, the getters reflect the file's contents, and missing keys or unknown modes fall back to their defaults.